The add-music service interface for minimized live rooms currently sits in the live host module. It is being moved into the shared common2 module so other live modules can use it without depending on the host. This hall fragment's import must follow it, or the build breaks.

Right now this hall room code imports IAddMusicService from the host's minimize music package, next to MinimizeManager and MinimizeMusicService. The interface is moving to com.ximalaya.ting.android.live.common2.minimize.music. Once that happens, the old import stops resolving and this file fails to compile. The fix here is just to point the import at the new package. Everything that uses the type stays the same, because the interface name does not change. I am not adding a re-export or a deprecated alias in the host module. Keeping two copies of the same interface would split its implementers and callers across two types.

MinimizeMusicService still imports from the host package. Whether it implements the moved interface, and so needs its own import updated, still needs a look. I also need to search the project for any other users of the old package path. No runtime test is needed; a full compile of the hall and host modules should show that every reference resolves.